In the maintenance activities, the local that holds the equipment-code button is named `Bt_SupCLC`. That name does not say what the button does. It should be named for the equipment-code button, so readers can tell at once which button starts the equipment scan.

In this activity's setup, the button found by `R.id.BT_MantencionVitrinaPostreCodigoEquipo` is stored in a local called `Bt_SupCLC`, and a click listener is attached to it. The neighbouring locals say what they hold: `BT_Lugar` for the place code and `BT_Fotografia` for the photo. `Bt_SupCLC` says nothing, and probably came from copying between screens. The same name appears in the other maintenance activities, including the hervidor, cámara de frío, dispensador, horno, visicooler, baño maría, cocina and lavavajilla screens, so I am renaming it everywhere to one shared name.

I am using `BT_Equipo`, which matches the resource id suffix and the `BT_Lugar` style. I am leaving `Bt_Guardar` as it is, so the rename stays small. The variable is local, so the only places to change are its declaration and the `setOnClickListener` call. Nothing else should reference it, and nothing about behaviour changes. No new test is needed. Compiling each activity confirms that no old reference remains.